The shared level base exposes its RiverBoat under the vague field name `puzzle`, even though it always holds the boat. Every level reads as if it manipulates a generic puzzle. The field should be renamed to `boat` in the base and in every level, with no change in behaviour.

Each level built on QuizLevel assigns `new RiverBoat(quiz)` to an inherited field called `puzzle`. It registers that field with addUpdater and later calls `getPassengers()` on it in `isSolved` (and in `onStepAdvanced` for the ship screen). Some levels also call `transferBetween` on it. The name hides that the object is specifically the boat, and it sits oddly next to `quiz`, which is the actual puzzle rule. Renaming the field in the base class to `boat` is the direct fix. Adding a getter or an alias would leave two names for one thing.

Because the field is inherited, every subclass has to switch in the same step or the build breaks. In this FamilyLevel that means the constructor assignment, the addUpdater call and `isSolved`. The other levels need the same edits, and any remaining references across the project still need a search. The order of calls, including the comments that tie `transferBetween` ahead of `canEnter`, must stay as is. The existing level tests should pass unchanged. A compile across all levels is the main check.